On both alarm screens, the local variable that collects the repeat and weekday flags is called `check`. It sits right next to the frame's checksum, so `check` reads like the checksum itself. That makes the command-building code and its comments easy to misread. I want the variable and the comments that mention it to say plainly that this value is the day/repeat bit field. The bytes sent to the device must stay exactly the same.

In DailyAlarmActivity the code starts an int at zero. When targetAlarm is set, it adds 1 for isRepeat and 2, 4, 8, 16, 32, 64 or 128 for each weekday from Monday to Sunday. It then appends that value, hour and minute as two hex digits each after tmpCommand. Next comes (value + 110 + hour + min) % 256 and then "5A". Because the value is called `check`, the checksum expression reads as "check plus things", as if the first byte were already a checksum. That is the confusion I want to remove. NewAlarmActivity builds the same frame with the same name, and its comment also says "check" in several places.

I'm going with a plain rename to a name that says bit field, in both files, comments included. I considered pulling the flag-to-byte logic and the checksum into a shared helper, since the two screens duplicate them. That would change structure and call sites, though, and the goal here is only readability. I'm leaving the arithmetic, the constants (110 in one file, 0x6e in the other) and the format strings as they are.

Behaviour must not move at all. The value still ranges from 0 to 255, so %02x still gives two digits. It is still 0 when targetAlarm is false, and the comment says all zero switches the alarm off. A test should pin down whole frames. Repeat plus Monday at 07:30 should give 03 07 1e 96 after the prefix, then 5A. Repeat plus Monday plus Friday at 07:30 should give "690523071eb65A". An all-off alarm should give a zero mask byte.